The suspend-timeout dialog, shown when a player turns on the suspend switch in the in-game floating settings panel, no longer builds. The base dialog class, the panel's listener, the game activity and the game presenter have renamed their methods, types and fields, and this dialog still calls the old ones. I want it to build against them again and behave exactly as before. That means OK or Cancel records the choice, and on dismiss a confirmed timeout goes to the running session. The toast and the stored setting follow as they do now.

Right now the dialog builds its two buttons with setNegativeButton and setPositiveButton. It reads their labels through getDialogContext(), and it plugs into the base dialog through createContentView and initView. On dismiss it casts its listener to FloatSettingPanel.SuspendListener and takes the panel's floatListener as a FloatSettingPanel.FloatListener. It casts that to GameActivity.FloatCallback to reach the GameFragment, then calls setSessionTimeout on the presenter's sessionClient. Each of those names has changed in the code it depends on. GameActivity now declares FloatListenerImpl, an abstract static class that implements FloatSettingPanel.FloatListener2 and holds the activity. The panel already casts to FloatListenerImpl in its own suspend-switch handler. So this dialog is simply out of step.

I plan to move every call to the current names. The buttons become setFirstButton and setSecondButton, with labels from getContext(). The overrides become inflateContent and bindContent. The local listener type becomes FloatListener2, the cast becomes FloatListenerImpl, and the presenter call goes through presenter.sdk. I could add shims in the base dialog or the presenter that keep the old names alive. I won't, because that keeps two vocabularies side by side, and the panel has already moved to the new ones. I still need to check that setFirstButton is the cancel-side slot and setSecondButton the confirm-side slot, so the button order on screen doesn't flip.

The behaviour must not drift. Cancel, back and outside-tap all leave confirmed false, and the dismiss listener does nothing further. A destroyed presenter is skipped, but the toast and stored property still follow. The toast shows minutes under one hour and whole hours otherwise. The cast to SuspendListener still throws for any other listener. The panel now sets dialog.listener to a SuspendListener, so that path should hold, but it is probably worth confirming that no other caller sets something else.

A test should confirm with 1800 seconds and check three things: the presenter's sdk receives setSessionTimeout with that value in all three arguments, the toast shows 30, and the property is stored. A second case should mark the presenter destroyed and check that setSessionTimeout is not called while the toast still shows. A third should cancel and check that nothing is applied.